When a venue-management user edits a site and enters an invalid price such as ".", the server refuses the save with "bad price". The app should then keep the edit form open, not report "change venue success", and show the refusal. A regression test should cover this.

The existing tests in VenueManagementTest cover bulk closing and deletion of sites from ManaProjectActivity, but nothing checks the failure path of an edit. Editing goes through the edit control on a row of recyclerview_scene_mana_con, which probably opens PlaceCreateActivity. Saving there presumably finishes the screen and toasts change_venue_success. Whether it does so only after the server accepts the edit still needs a look. If the save handler reports success before the response arrives, or reports it regardless of the response, a refused edit throws away the user's input.

I'll add a test, not a change to production code. It opens the first row's edit screen, puts "." into etv_scene_place_create_price, and taps save. It waits up to 5000 ms for the "bad price" toast. It then asserts that the activity is not finishing and that the success toast never appeared. Waiting for the error toast first makes sure the negative checks run after the response is handled, not before it.